The job-expense services still read the old expense getters on CalcInput (effective, standard, standard flat). The input interface now names these values as "further" expenses. StandardExpenseTaxService needs to read the renamed values so it compiles and computes the same amounts as before.

StandardExpenseTaxService overrides getAmount. For EFFECTIVE it passes input.getEffectiveExpenses() to computeAdditionalTax. For STANDARD it returns the sum of getStandardExpenses() and getStandardFlat(), where the parent JobExpenseTaxService takes the larger of the two. The CalcInput interface now offers getFurtherEffective, getFurtherExpenses and getFurtherFlat and no longer has the old getters, so this class no longer compiles. The parent and EffectiveExpenseTaxService are being switched over the same way.

I do a straight rename: getEffectiveExpenses becomes getFurtherEffective, getStandardExpenses becomes getFurtherExpenses, and getStandardFlat becomes getFurtherFlat. I keep the add in STANDARD on purpose, because it is what separates this subclass from the parent's max. FLAT and the default null branch stay as they are. A test should check that STANDARD with 2000 and 500 gives 2500 here and 2000 in the parent, and that EFFECTIVE here leaves out association fees, which the parent adds.